When sync data for the users' module rights (MODUL_RIGHTS) is parsed, those rows are treated as if they carried their own id. The table has no such id, so module rights are not stored properly after a sync. Main-menu tile jobs that depend on those rights, such as the due-intervals list and route-card setup, then fail for the logged-in user.

JsonParser keeps a fixed set, entitiesWithoutId, that names the tables whose records have no id column of their own. Today it lists ZUSATZ_TABLE, ZUSATZ_FIELD, FXUSERNM, FXUSER_R and FXRECHTE. MODUL_RIGHTS is not in it, so the parser probably expects an id on those rows and mishandles them. MODUL_RIGHTS is a rights mapping much like FXUSER_R and FXRECHTE, which are already in the set, so it belongs with them. Adding the name there is the smallest fix and matches how the parser already handles similar tables. A per-table special case elsewhere would duplicate what the set is for.

I still need to check how the set is used. That means confirming that rows without an id are inserted without a primary-key lookup, and whether a re-sync replaces old rows or duplicates them. A test should log in as a sample user after loading sync data and open the interval and route-card tiles. It should assert that the expected list and setup screens appear, which pins down that the module rights were actually stored.